The host activity is built on in-house helper types rather than the standard AndroidX, Kotlin, coroutines and Play Core APIs. These include a custom compat base activity, a custom lazy wrapper, a custom flow helper, and a fragment transaction with unclear method names. It also finishes in-app updates by reaching into the update manager's internal fields. This code is hard to read and review, and it can drift from library behaviour. The activity should rely on the public library APIs directly, with startup, navigation, push handling and the update flow behaving as they do today.

Right now `HostActivity` extends `BaseCompatActivity` and calls `super(0)`. Its constructor then registers a saved-state provider under "androidx:appcompat" and a context-available listener on its own. Its five lazies are `LazyValue`s built through `Lazies.lazy`. Four use `LazyMode.SYNCHRONIZED` and the app-update state uses `NONE`. The nav host is installed through a transaction class named `a`, with calls `l`, `n` and `f`. What those do is unclear from the names alone. Install-state collection goes through `DimenResources.flowWithLifecycle`, `FlowBuilder` and `Flows.launchIn`. In `onStop`, a pending update is completed by hand. That path reads `manager.a` and `manager.c`, builds `UpdateRunnable`s on a `TaskSource`, and fails with `InstallException(-9)` when there is no connection.

The root problem is duplication. Each helper copies something the libraries already provide, under a name that says nothing. The update path is the worst case, because it depends on private fields of the Play Core manager. I want the activity to depend on the public contracts instead.

I'll extend `AppCompatActivity` and pass `R.layout.activity_host` to the constructor. That layout holds the 2131362413 container the nav host is placed in. The manual "androidx:appcompat" provider and the context listener have to go. `AppCompatActivity` registers its own under that same key, and registering twice would throw at construction. I still need to check whether anything else calls `setContentView`, because the layout id now makes the activity inflate the layout itself. The lazies become `kotlin.Lazy` via `LazyKt.lazy`. I'll keep the exact thread-safety modes: `SYNCHRONIZED` for four, and `NONE` for the app-update state, which the comment says must be read on the main thread. The transaction becomes `beginTransaction()`, `replace`, `setPrimaryNavigationFragment` and `commit`. The class-name lookup moves to `Reflection.getOrCreateKotlinClass`, and the push extra moves to `BundleCompat.getParcelable`.

For the update flow I'll use `FlowExtKt.flowWithLifecycle` with `Lifecycle.State.STARTED`, and launch `FlowKt.onEach(updateState, collector)` in `LifecycleOwnerKt.getLifecycleScope(this)`. I'm assuming `HostStateCollector` fits the action shape that `onEach` expects. It probably does, since `FlowBuilder` was handed the same collector, but I need to confirm it. Completing the update becomes `manager.completeUpdate()` on an `AppUpdateManager`. I'll rely on the library's own handling when the service is unavailable, and I won't copy the -9 path and the "PlayCore" logging into the activity. The success and failure listeners after that call stay as they are. So does resetting `completePending`, so the update is still tried once per pending state. `getManager()` has to return `AppUpdateManager` for this to compile, and that type needs checking.

Other screens use the same helpers: the main fragment, `WhatsNewFragment` and `ServerErrorFragment`. They need the same move to `Lazy`, `FlowExtKt`, `FragmentViewBindings` and the Kotlin reflection types, or the shared helper types can't be retired. Before deleting anything like `BaseCompatActivity`, `LazyValue` or `UpdateService`, I'll search for remaining users. `getManager()`'s implementation may still refer to some of them.

Tests should pin down several things. Creating the activity must not throw a duplicate saved-state key error. A fresh launch should leave the `NavHostFragment` in 2131362413 as the primary navigation fragment, while a restored launch should not replace it. Install-state updates should reach the collector only while the activity is at least STARTED. When `completePending` is set, stopping the activity should call `completeUpdate()` exactly once and then clear the flag, whether the task succeeds or fails. A push extra read through `BundleCompat` should still fall back to `PushType.NONE` when it is missing.